The battle map position code still imports the old sprite, sprite-image and sprite-info classes from a graphics package the rest of the game has stopped using. It should build against the graphics types the project now uses, so that resolve() keeps returning the sprite for a map cell.

MapPosition.resolve() picks an image from SpriteCache by column and layer and sprite info by row. It returns null if either lookup fails; otherwise it builds a new Sprite on every call. Its imports still name Sprite, SpriteImage and SpriteInfo under framework.core.engine.graphics. The other classes are moving to engine.mobile.core.gfx for Sprite and Texture and to app.graphics for SpriteInfo. The new Sprite takes a Texture and a SpriteInfo in its constructor, so this file has to follow. I retype the local image as Texture and switch the three imports. The resolve logic does not change, including the null result and the fresh Sprite each call.

SpriteCache.getImage still needs a look to confirm it returns Texture now; otherwise this file won't compile. A test should check that resolve gives null when either cache lookup misses. It should also check that a valid column, layer and row give a non-null Sprite, with getType() at 0 after construction.